When an offline map download finishes, the completion dialog and notification should name the map. Today a freestyle route with no trip name shows no name there. A map list entry that just finished downloading can also still look like it is downloading or waiting. The dialog should always name the map, and finished maps should behave like downloaded maps.

The route-detail test currently runs OfflineMapService through Robolectric.buildIntentService(...).handleIntent(). That only calls the handler directly. I switch it to buildService(...).create().startCommand(0, 1) so the service starts the normal way. Then I can wait for the "Download abgeschlossen" notification and also for the completion dialog. I assert that the dialog message starts with "Die Karte „Salzach city loop“ (" so the route's name is checked. The cause of the missing name is in the service. On completion it puts tripName into progressBundle under "name" with no check, so an empty trip name leaves the dialog with no name at all. In both completion paths I fall back to uniqueId when tripName is empty. That uniqueId is the region name the freestyle test expects.

OfflineMapListData needs a fix as well. setDownloaded(true) should clear isDownloading and isWaitingForDownload. setIsDownloading(true) should clear isWaitingForDownload. Without this, a finished row keeps a stale state and tapping it probably does the wrong thing. The companion tests check that tapping a finished row asks "download or delete", and that the state row's progress_download is no longer shown.